The rule editor no longer matches the rule model. A rule now stores what it matches as a match type, a match value and a match filter id, plus a vibration pattern, a pulse length, a pause length and a repetition count. The editor still reads the old fields, so it fails to build, and it could not show a saved rule's real values anyway. Opening a rule should fill every field from the rule as it is stored. Some other screens also refer to parts of this screen by names it does not yet answer to, and those references need to resolve.

In `RuleScreens`, the editor builds one remembered state per rule field. Each is keyed on `composer.f(ruleId)`, so it is rebuilt when a different rule is opened. Text and object fields use `L.d_2.L(…, remember)` and numeric fields use `L.d_2.K(…)`. The values come from `rule.type`, `rule.pattern`, `rule.filterId`, `rule.tag`, `rule.matchExcept`, `rule.priority` and `rule.downloadState`. The other edited classes already use the new names. `DetailContent` builds its summary from `filterRule.matchType`, `matchValue`, `pulseMs`, `pauseMs` and `repetitions`, and `RulesEditor` switches on `.matchType`. So this editor is the piece still reading names that are gone.

The mapping follows the order of the states. The first is the match type, then the match value, then the match filter id. The fourth object state becomes the vibration `pattern`. The three numeric states become `pulseMs`, `pauseMs` and `repetitions`. I keep `L` for the first four and `K` for the last three, which fits the numeric fields being plain numbers. I could also rename the locals, such as `filterRegex`, `matchExceptButton`, `priorityValue` and `downloadButtonState`, because they now describe the wrong thing. But code further down in this file reads them, so renaming them here means touching every use. I leave that for later so this fix stays small. The ruleId keying does not change, so opening a second rule still re-seeds every field from that rule.

`ItemListUpdater` now gets `onRulesChange` cast to `functions.Action1`. Its constructor probably expects that type now. I should check that the callback handed down from the caller really is one, because otherwise the cast fails at runtime and not at build time.

Other screens refer to a few parts of this screen under their own names. I need `previewButtonContent`, `textButtonLabel` and `alternateTextButtonLabel`, each pointing at one of the existing `T.a` lambdas. `RuleNavigation` forwards to `RuleItemList`. `IconLabel` and `PermissionRow` forward to `SettingsScreenKt.SectionHeader` and `SettingsScreenKt.DeviceTestSection`. I choose thin forwarding members over changing every caller. The callers are spread across files, and an alias keeps one real implementation. `PermissionRow` casts a `PermissionItem` to `DeviceTestStatus` and a `Function0` to `X4.a`. Those casts only hold if every caller passes those concrete types, so I still need to check the call sites. I also need to confirm that ruleLambda28, ruleLambda07 and ruleLambda25 are the contents those callers expect.

Other code still needs a look. `DetailContent` already points its buttons at `RuleScreens.ruleLambda18` and `ruleLambda19`, and `SettingsScreenKt` uses `ruleLambda17` and `ruleLambda15`. Those fields must stay reachable from outside this class. Whatever saves the edited rule, further down in this editor or in a caller, must write back to the same renamed fields. Otherwise an edit is read from one name and stored under another.

A test should open an existing rule with distinct values in every field, for example a "tag" match type, a match value, a pattern, and different pulse, pause and repetition numbers. It should check that each editor field shows exactly that value, and that the summary line in `DetailContent` agrees. A second check should switch to another rule and confirm every field re-seeds and nothing carries over. A third should save without changes and confirm the stored rule comes back identical.